In MenuFragment_Deprecated, each run of initLocation creates a new location client and drops the previous one without releasing it, so clients pile up. Separately, newInstance is declared to build and return a MenuFragment instead of this class itself. Both should be fixed.

Right now initLocation assigns a fresh AMapLocationClient, built on the application context, straight into locationClient. If initLocation runs a second time, the earlier client is overwritten without onDestroy being called, so it is never released. The fix is to check whether locationClient is already set and call onDestroy on it before creating the replacement. I would rather keep the single-field approach with this guard than skip re-creation when a client exists, because the option is rebuilt on every call from getLocationOption and setting it on a new client keeps the behaviour simple. MenuFragment has the same leak, so its initLocation gets the same guard.

The newInstance factory in this deprecated class is declared to return a MenuFragment and constructs one. Its return type and the object it builds should both be MenuFragment_Deprecated. Any callers probably still need a look so they expect the correct type.